TransactionStatusRequest, like the other request singletons, talks to the HTTP queue library through short, unreadable names such as pm.a, pm.b, pl, pc and pr. Calls like a(...) and fields like error.a.b say nothing about what they do. That makes the class hard to read and maintain, and it ties the class to names that do not match the library's real API. The class should use the library's own public types and method names. Its behaviour should not change.

Right now the class implements pm.a and pm.b<String> for its error and success callbacks and holds its queue as a pl. It sets a pc(300000, 1, 1f) retry policy through req.a(...) and enqueues with queue.a(req). The success callback is a(String). The error callback is a(pr), which reads error.a for the response, error.a.b for the body and error.a.a for the status code. Because both callbacks are named a, they differ only by parameter type, and none of them says what it is. These map directly onto Volley: Response.ErrorListener and Response.Listener<String>, RequestQueue, DefaultRetryPolicy, setRetryPolicy, add, onResponse, onErrorResponse(VolleyError), and networkResponse with its data and statusCode fields.

I'll switch to the Volley imports and names one for one, with no change in logic. The retry arguments (300000, 1, 1f) stay the same. The null guard stays the same: no listener call is made without both a response and a body. The status mapping stays the same: 404, 500, 503 and 504 get their own messages, and everything else falls back to msgInternalError. The redundant inner null check stays as well, because cleaning it up is a separate change. The sibling request classes (RemittanceSendRequest, TransactionHistoryRequest, KycRequest, RemitterLookupRequest) get the same treatment, so the queue type lines up across them. Whatever builds the request and the queue probably needs the same renaming, which I still need to check. A test should feed a VolleyError whose networkResponse has a 404 and a body and assert the not-found result. It should also check that an error with no networkResponse triggers no callback.